The shared helper class has drifted into several names for the same thing. Depending on the screen, a string preference is read with getStringPreference, getSetting or getPreference. An exception is logged with reportException, logThrowable or logException. A message dialog comes from showTextMessageDialog or showResourceMessageDialog. The account settings screen uses its own set of these names, so it cannot move onto the consolidated helper class that the other screens are adopting. I want this screen to use the one agreed name for each operation. Sign-in, registration, sign-out, error dialogs and logging must behave exactly as they do today.

Right now the account settings activity calls a family of helpers that belong to an older naming scheme. Preferences go through setStringPreference, getStringPreference and setBooleanPreference. Failures go to reportException with the application and context, or to logTaggedError with a tag. Result messages open through showTextMessageDialog. The purchase state is read from AppUtils.subscription. None of this is wrong in behaviour. The problem is that each screen picked its own aliases. The fax activity uses getSetting and logThrowable, and the account deleter uses getPreference and setPreference. The helper class is being rebuilt as one documented file with a single name per operation, so every caller has to agree on those names.

The mapping I'm applying here is narrow and mechanical. The preference calls become setStringPref, getStringPref and setBooleanPref. reportException becomes the logException overload that takes the application and context. logTaggedError becomes logErrorMessage. showTextMessageDialog becomes showMessageDialog. The subscription field becomes purchaseManager, which the new class describes as the place every purchase check goes through. I'm keeping logException(t) where the activity already uses it.

I considered leaving the old names in the helper class as thin forwarding aliases, so this file would not need touching. But the point of the consolidation is to stop carrying several names for one thing. Aliases would let the drift come back, and the other screens are already being moved onto the same names. Renaming at the call sites is cheap, and the compiler catches every one I miss.

The main thing to protect is stored state. Every preference key must stay byte-for-byte the same, or a user who signed in before the update would appear signed out afterwards. The keys are evvonix_username, evvonix_username_real, evvonix_password, evvonix_account_name, evvonix_account_surname and evvonix_subscription. The defaults must not change either. The empty-string defaults feed the signed-in check: financeToken.equals("") decides between showSignedInState and the AuthManager path. On sign-out, getStringPref("evvonix_username", "") must still compare against "google_auth" to trigger the Google sign-out.

The dialog calls here pass a String message with a resource-id title. The fax activity calls showMessageDialog with two resource ids. I probably need to check that the new helper has both overloads, and that it still returns the dialog, since errorDialog keeps that return value. The tag passed to the error logger ("SIGN-IN") and the message text stay as they are. Flow state, the inactive-warning branch and the SubscriptionTask callback keep their logic. Only the names they reach through change.

Other callers of the old names still need a sweep across the project. Any leftover reference fails to compile once the old helper methods are gone, so a full build is the first check. Beyond that, a test should pin down the round trip. A successful login writes the five account strings under their existing keys. A registration writes four of them. Sign-out clears all of them and sets evvonix_subscription to false. Reopening the activity with a stored username shows the signed-in state, with the real name preferred when present. A failure in Sign in with Apple should still be logged and should still finish the activity when it is not already finishing.